The home-screen player widget never shows what the music player service is playing. It stays on its placeholder "Title" text even while a track plays. The widget and the app's screens read the app's shared media session, but the service publishes its metadata somewhere they never look. The widget should show the current artist and title, plus its pause control, as soon as playback starts.

Today MusicPlayerServiceImpl.onCreate builds its own MediaSessionCompat under the tag "MusicPlayerService". It sets metadata on that private session in publishMetadata, and releases the session in onDestroy. The application component already holds a mediaSession that the widget and the screens read, so the app ends up with two sessions, and the one readers watch never receives metadata. That is the cause. The obvious alternative is to copy the service's metadata into the component's session, but that would keep two sessions drifting apart. Instead I take the session from the application component through TunedApplication. The service's sessionToken then points at the same session everyone else reads. The session now belongs to the app and outlives the service, so onDestroy must not release it. Releasing it would break every later reader and the next service instance. I only set isActive to false.

Having the metadata on the session is not enough to redraw home-screen widgets. So publishMetadata also calls controller.updateWidgets() after setting metadata. I still need to check that the component's session is set up the way the service expects, for example its callbacks, flags and activation. The test should create a player widget, confirm it shows "Title", start a queue on the bound service, and then check that the title shows the artist and the subtitle shows the track name.